In the card game, each seat's chip stack is stored in a field called moveRemaining. The name says nothing about chips, so betting and payout code and the tests are hard to read and easy to misread. The field should be renamed so that it plainly says it holds a seat's chips. Game behaviour, the save format and all results must not change.

CombatUnit keeps a seat's stack in moveRemaining. Nearly everything that touches it is poker-like. The constructor seeds it from its last parameter. Loading defaults it to CardGame.penalty and lets tag 1 supply it as a short. The AI compares it against CardGame.delay minus stepsTaken to decide whether it can raise, and caps rangeLimit so that owed plus raise never goes past it. GameScreen uses it to size the raise slider and to show the all-in text. The cheat codes add 100 to it or halve it. In the tests, RulesTest and MatchTest assert payouts against it, for example a seat paid 50 * 3 + 30 or left with 179. A reader has to translate "moves" into chips every time. I am renaming the field to chips and the constructor parameter to startChips, and updating the comments that mention the old name.

This is a pure rename. I am not adding accessors or moving the field, because the tests set and read it directly from the same package. Strict comparisons and arithmetic stay identical, so the all-in path, where an amount equal to what is owed commits everything, behaves as before. The other fields with "move" in their names, such as moveBudget, movedTotal and stepsTaken, are not part of this change. Every file that reads the field has to compile against the new name, including the tests. The existing payout and split-pot assertions, now written against chips, are the check that nothing shifted.